The Mercafacil club offers screen keeps its own private adapter for the offer grid. It repeats card binding that other screens also repeat: image with the no-photo placeholder, description, "by" shelf price, "for" member price and the tap handling. Its cards only react to a tap on the card; the card's button does nothing here. I want this screen to use the app's shared product-card list. A tap on a card should still open the offer's detail, the button should open the product, and paging should keep working. Then all three list screens render and behave the same way.

Today MercaCRMClubOffersActivity defines an inner OffersAdapter over the activity's offers list. For each holder it creates, it inflates OfferItemBinding into a ProductCardViewHolder whose callback is an OpenOfferDetailAction. It loads the image with Glide and the no_photo placeholder, and sets the description. It formats the original price with by_x and the offer price with for_y through PriceFormatter. It puts a MultiActionClickListener on the card view. Nothing is attached to the action button. ClubOffersActivity and ProductListDetailActivity each carry their own near-copy of this binding code, so any change to how a card looks has to be made three times.

The fix is to hand the grid the shared ProductAdapter, built from the same offers list and an OpenOfferDetailAction for this activity. The inner adapter then goes away, along with the imports only it used: LayoutInflater, ViewGroup, TextView, Glide, OfferItemBinding, MultiActionClickListener, PriceFormatter and ProductCardViewHolder. ProductAdapter needs a form that takes a list of Product plus a card callback. Its product rows must keep the existing tap path, so the holder it uses for them should still be a ProductCardViewHolder. That is why ProductCardViewHolder has to stop being final and gain a subclass that exposes the binding under the name the adapter binds. For the button, ProductClickListener gets a constructor without a holder. A click with no holder opens the product the way ProductDetailClickListener does, with action 0. I am not writing a second card binder just for product lists. The point of the change is that one adapter owns the card layout.

I considered leaving the inner class and only extracting a helper for the binding. That still leaves three adapter classes, each with its own item-count and holder creation. The other two screens are moving to ProductAdapter as well, with offer rows and list-item rows selected by the adapter's other constructor. So this screen should follow the same pattern.

The main edge case is paging. loadPage appends to offers, and ClubOffersPaginationListener triggers it as the grid nears the end. The adapter must therefore hold the very same list reference rather than a copy, or new pages will never show. I still need to check how the activity notifies the adapter after a page lands; it probably goes through offersList's adapter, which keeps working as long as it is the ProductAdapter instance. Prices go through Double.valueOf on the product's price strings. ProductAdapter's binding should keep that behaviour and the by_x / for_y formats, or the screen will visibly change. The class comment also needs updating to say the cards are ProductAdapter's product rows, where the card opens the offer detail and the button opens the product.

Beyond this file, ProductAdapter, the new holder subclass, the relaxed ProductCardViewHolder and the extra ProductClickListener constructor all have to land together. ClubOffersActivity and ProductListDetailActivity switch over in the same step. Keeping the loading flag and the pagination listener as they are should leave the paging logic itself unchanged.

A test should pin down several things. Binding a product yields the same image placeholder, description and two formatted price strings as before. A tap on the card calls OpenOfferDetailAction with the product at that position. A tap on the button opens the product detail. The item count follows offers after a second page is appended.